Notification and launch code across the app passes intent and pending-intent flags as bare integers such as 134217728, 268435456 and 67108864 (one spot writes 0x10000000). Anyone reading or reviewing this code has to remember or look up what each number means. The comments that explain some of them are easy to miss and cannot be checked by the compiler. I want every one of these flag arguments written so its meaning is clear at the call site, across the notification helper, download manager, record service, app manager, shortcut helper and sub-main activity. The runtime behaviour must stay exactly the same.

Today NotificationHelper builds every PendingIntent with the literal 134217728. That covers the player notification's content intent, the per-view click intents in bindClickIntent, and the two message notifications with request codes 12289 and 12294. The IntentBuilder instances in the logged-in branches get addFlags(268435456). Only the first of these has a comment saying the number means FLAG_UPDATE_CURRENT. Elsewhere a reader has to know the value or trust a nearby comment.

The same pattern runs through the related classes. DownloadManager passes 134217728 for the 3841, 3842 and 3843 notifications and 268435456 in setFlags. RecordService uses 134217728 for its foreground notification. ShortcutHelper uses 268435456, with a comment. AppManager mixes 67108864 with 0x10000000. That last one is the same NEW_TASK value written in hex, which makes it even harder to notice that it matches the decimal form used everywhere else. SubMainActivity uses 67108864 for clear-top. Nothing here is broken. The problem is readability, and grepping for where a particular flag is used doesn't work when the value appears in two notations.

My approach is to substitute the framework's own constants directly: PendingIntent.FLAG_UPDATE_CURRENT for 134217728, Intent.FLAG_ACTIVITY_NEW_TASK for 268435456 and 0x10000000, and Intent.FLAG_ACTIVITY_CLEAR_TOP for 67108864. I considered defining local named constants in a shared utility. That would add a second name for something the SDK already names, and readers would then have to look up our alias too. Leaning on the explanatory comments alone is what we have now, and it hasn't been enough. The SDK constants are compile-time ints with exactly these values, so the generated bytecode should be unchanged. Each call keeps its existing request code and extras, so the FLAG_UPDATE_CURRENT semantics stay the same: a rebuilt notification still replaces the extras of the earlier pending intent.

I should check the imports. NotificationHelper already refers to PendingIntent and constructs Intent objects, and the other files already use both types in the touched methods, so no new imports should be needed. I'll confirm that at compile time. The existing comments that spell out the numbers, such as "134217728 is FLAG_UPDATE_CURRENT" and the one in ShortcutHelper, still describe the values correctly, so I'll leave them and keep this pass narrow.

I'm deliberately keeping the scope to intent and pending-intent flags. The player notification's flags = 34 is a Notification field rather than an intent flag, and it already carries a comment explaining it as ongoing plus no-clear. The getSystemService("notification") string is also a separate kind of literal. Both can be handled separately, so I'm not touching them here. I also want to be sure I replace every instance in these call sites. Missing one would leave the mixed style I'm trying to remove, so I'll search the project for each of the three decimal values and the hex form once I'm done.

For verification, the key property is that nothing changes at runtime. A small unit check could assert that PendingIntent.FLAG_UPDATE_CURRENT equals 134217728, that Intent.FLAG_ACTIVITY_NEW_TASK equals 268435456, and that Intent.FLAG_ACTIVITY_CLEAR_TOP equals 67108864. A behavioural check could confirm that tapping the message notification still opens EntryPointActivity with the MessageGroupActivity component, that download notifications still route to their list screens, and that the absolute-exit path still clears the top and starts a new task from a non-activity context.